Mapper classes extend several different base classes depending on which package they import from (mapper.Mapper, app.common.Mapper, base.Mapper). The duplicated base classes name their methods differently. The codebase should share one mapper base class with one method name, so that mappers behave consistently and are easier to maintain.

Right now, SubscriptionMeMapper2 imports mapper.Mapper and turns the nested extra benefit by calling extraBenefitMapper.transform. Other mappers import app.common.Mapper or base.Mapper. With three parallel base types, calling conventions drift, and nothing guarantees that mapping a single item works the same way everywhere. I'm consolidating on one abstract Mapper<I, O> in app.base. It has a single abstract map(item) and a mapList helper that preserves input order. I'm not keeping one of the old classes and aliasing the others, because that would leave the naming split in place.

In this file I repoint the import and switch the transform call to map. The nested mapper has to move to the new base too, or the call won't compile. SubscriptionActiveMapper makes the same switch. Every subclass that overrides the old method name probably needs renaming, and I still need to check callers of the old list helper. A test should confirm that extraBenefit maps the same as before and that mapList keeps order.